When a recording is merged for upload, the joined video can include pieces that belong to a different room and can put this room's pieces in the wrong order. A room whose number starts with the current room's number, such as Q2530 for Q253, has its leftover pieces swept into Q253's video. The merged lesson video should contain exactly this room's pieces, in the order of its list file, because a lesson with foreign footage or scrambled parts is useless to the people watching it.

In RecordFile, each line of the list file is muxed into rootPath + orderId + i + ".mp4". A comment there says the later getFilesAllName(rootPath, orderId) call picks these pieces up by substring match. That match is the cause. Any file in the folder whose name contains the order id gets joined, including Q25300.mp4 from room Q2530 when the order is Q253. The join order also follows whatever order that lookup returns rather than the list order, and once indexes reach two digits, name order and list order probably differ.

I can already name the right inputs and their order at the point of muxing. So I plan to collect each successfully muxed outPath in a muxed list, in list order, and join exactly that list. Tightening the name pattern would be the other option, but it would still depend on folder contents and sorting. A failed mux line is simply left out of the list, which matches how progress already counts it.

For the test, I create a stray Q25300.mp4 piece of 15 frames, then list three segments of 15, 30 and 45 frames for Q253. The result should have 90 video frames, with per-frame counters that restart at the joins (14 then 0 at 15, 29 then 0 at 45). The existing failed-join test used a broken file named like a piece to make the join fail, and that file will no longer be picked up. It needs a different way to fail, such as a plain file sitting where the joined video's chatroomvideo folder should be. That test should still check that the muxed segment Q25020.mp4 survives and no order_Q2502.mp4 is written.